Producing a score runs three external tools one after another: midi2ly, then convert-ly, then lilypond. Today the program ignores whether any of them fails. Later steps still run on missing or broken input, and the user is always told to right click the .ly file to produce the PDF, even when nothing usable was made. Production should stop at the first step that fails and tell the user that score production failed, so a false success message no longer hides the problem.

Right now applySystemCommand writes the command to command.bat, starts it with ProcessBuilder and inheritIO, and waits for it. It throws away the exit code from waitFor and returns nothing. Any exception is printed and swallowed. The score-production branch calls it three times in a row and then always shows the "Right click on …ly to produce PDF" message. Because no step reports an outcome, a midi2ly failure still leads to convert-ly and lilypond running on a file that is missing or stale, and the user never learns it went wrong.

I'll make applySystemCommand return a boolean. It is true only when waitFor returns 0. It stays false if starting the process or waiting on it throws. In the caller I'll chain the three calls with &&, so each step runs only if the one before it succeeded. The success message then shows only when all three pass, and otherwise the user sees "Score production failed". This keeps the order of the steps and adds no new helper. Throwing exceptions would mean changing the signature and wrapping every call, which is heavier than this spot needs.

One caveat is that the exit code belongs to command.bat, not directly to the tool. I think the batch file probably passes the last command's errorlevel back, but I should confirm that, including for the convert-ly line that redirects with ">". A test should check three things. First, a non-zero exit from the first command skips the other two. Second, a failure in the middle shows the failure message. Third, all three succeeding still shows the original message. I still need to check whether other callers of applySystemCommand exist elsewhere in the file. They would simply ignore the new return value.